The class that holds the start URLs for the sites the app opens (Gmail, Twitter, Messenger, MeetMe, Classmates, Facebook, AOL, LinkedIn, Reddit, SoundCloud and others) has a name that says nothing about its contents. Anyone reading a screen that opens a site has to open that class to learn what it is. Please give it a name that plainly says it holds web app URLs, and update every screen and test that uses it. The URL values must not change, and every tap must open the same page it opens today, with or without an ad.

Today HotActivity takes every URL it opens from the class LatInfoStringFreeData in the utils.ui package. Gmail, MeetMe and Classmates follow one pattern. The screen asks for an interstitial and opens the page from onAdDismiss. If the show call reports that no ad appeared (isSHow, isShowMeetme, isShowC), it opens the page directly. Twitter and Messenger open at once. NopenNewActivity and PopaularActivity follow the same patterns for their own sites, and WebPagesTest reads its expected URLs from the same class. The class itself is fine; the only problem is its name. It tells a reader nothing, so a call like startWebFreeActivity(this, LatInfoStringFreeData.GMAIL_URL) reads as noise.

I'll rename the class to WebAppUrls and keep it in the same package, so it sits where readers already look. Its doc comment already calls it start URLs for sites, so the new name matches what the class says about itself. I'll switch every caller in the same change. I also considered keeping the old class as a forwarding alias for a while. The fields are plain static Strings rather than constants, so an alias would mean a second set of statics that could drift apart from the first. A clean rename in one pass avoids that, and the compiler will flag any caller I miss.

Besides HotActivity, the callers I know of are NopenNewActivity (Gmail, Facebook and AOL) and PopaularActivity (Reddit, LinkedIn and SoundCloud). WebPagesTest needs both its import and its rows updated. Other files probably still refer to the old name, so I'll search the whole project, including any code that reads or assigns these fields at runtime, and update those too.

Behaviour has to stay exactly the same. The field names and their string values stay as they are, and only the owning class changes. The ad flow also stays untouched: the same onAdDismiss callbacks and the same fallback checks decide when the page opens. This matters most for Gmail, MeetMe and Classmates. If their fallback line were dropped, a tap with no ad shown would do nothing, and the comment in NopenNewActivity says exactly that. The rename gives no reason to touch any of this.

For testing, WebPagesTest.rowsOpenTheirUrl already pins the most useful thing. It sets up each activity, clicks a row (Gmail and Twitter on the hot screen, AOL and Facebook on the new screen, LinkedIn and Reddit on the popular screen), and checks that the expected URL is opened. After the rename it should reference the new class and still pass unchanged. Passing shows that both the direct path and the no-ad fallback still deliver the same URLs.